When someone imports audio for transcription and picks a document that no longer exists by the time the app reads it, the app crashes. The provider still answers, but with an empty result, and the code reads it anyway. Instead, the user should see the usual "audio could not be loaded" message and the import screen should close back to the transcription landing screen. A regression test in the recognition jobs tests should lock this in.

Today the transcription observer asks the content resolver for the picked Uri's display name and treats a null cursor as "no name". The message is then shown and the screen closes. When the cursor is not null, it calls moveToFirst and reads the "_display_name" column without checking either step. A document deleted after picking gives back a cursor with no rows, so the read fails and the app crashes. The fix belongs in that name lookup: an empty cursor or a missing column should also give a null name. The null-name path is already in place and shows transcription_audio_load_error, so reusing it avoids a second error route. Nearby, the extension check compares case-sensitively, so a name like "MEMO.MP3" would probably get a second extension; comparing without case is a small related fix.

The test in RecognitionJobsTest should act as a real user would. It installs the document storage host, taps the import button and answers the picker with a document Uri. That Uri is built under a local tree for "Music" and points at a file that does not exist. It then waits for the snackbar text to equal transcription_audio_load_error. It also waits for the current screen to be TranscriptionLandingFragment. Together these check that nothing throws and that the screen really closes. I should look at whether the local tree provider returns an empty cursor for a missing file, because this test depends on that.